The home page's cycle counters and the 30-day calendar strip (and the larger cycle calendar) mix up dates. A period that falls on today's day number next month is treated as today, and days with the right day number in the wrong month get marked. The "days until next period/ovulation" counters go wrong once the dates cross New Year. When a short cycle makes ovulation start on the last period day, the ovulation days after it are misplaced or missing. Counters and markings should follow real calendar dates across months and years, and ovulation should still show after a shared day.

Today the view model turns each menstruation and ovulation day into a plain day-of-month number from `Calendar.DAY_OF_MONTH`. It then tests `now` against those lists and matches each strip cell against them by day number alone. The code even says so: only the day-of-month is compared, not the month. So if the next period starts a month from now on today's date, today counts as a period day, `diffDays` becomes 0, and the strip can light up a cell in the wrong month. The distance calculations use `DAY_OF_YEAR` instead. That works only while both dates fall in one year. A period starting in late December and measured from early January, or the other way round, gives a difference off by about a year's worth of days.

The root cause is that neither number identifies a date. I want one integer per calendar date that orders and subtracts correctly across months and years. Days since 1 January 1970 does that. I'll add a small private `Calendar.epochDay()` extension that reads year, month (plus one, since `Calendar.MONTH` is zero-based) and day-of-month and builds a threeten `LocalDate`, then takes `toEpochDay()`. Going through the calendar fields, rather than dividing `timeInMillis` by a day's length, avoids any rounding trouble with time zones and daylight saving. The threeten backport already seems to be on the classpath, since the tests import `org.threeten.bp.LocalDate`. The lists keep their `Int` type, so the comparisons and subtractions stay simple, and the period-length and duration offsets in the formulas don't change.

There is a second, subtler problem in the strip loop. The indices advance only on a match, and when a cell is already menstruation the ovulation check is skipped entirely, so the ovulation index doesn't move. With day-of-month numbers that stale entry could later match some other cell with the same number. With real dates it never matches again, because that date has passed, and every later ovulation day would go unmarked. So the ovulation entry for that cell has to be used up even when menstruation wins. The cell keeps the menstruation type, but the index still moves on.

The same flaw is in the cycle calendar view model. It builds four cycles of period and ovulation day numbers and walks 119 days matching `calendarCurrent[Calendar.DAY_OF_MONTH]`. Over 17 weeks, repeated day numbers are guaranteed, so it needs the same epoch-day conversion and the same rule about using up a shared ovulation entry. I'll give it its own copy of the extension rather than try to share one, since both are private helpers.

Edge cases to keep in mind. The last-step skip in the `repeat` loops leaves `firstDayOfPeriodCalendar` and `ovulationDayCalendar` on the final day of their windows, and the distance math depends on that, so I'll leave it and just update the comment. The strict `>` comparisons stay as they are. Converting the epoch day to `Int` is fine for any realistic date.

For tests, I want three cases. First, a period starting exactly one month from today with a 35-day cycle: the strip should be all NONE and `menstruationDayLeft` should equal the real day count. Second, a period that straddles New Year's day: both counters should be correct, the ovulation one being 38 days later. Third, a 22-day cycle where ovulation begins on the fifth period day: that cell stays menstruation and the next six cells are ovulation. That case should be checked in both the strip and the cycle calendar, with the period placed so its day number also appears earlier in the calendar. The existing test that keeps its dates inside one year only needs its comment adjusted.